The list view adapter crashes or misbehaves when a row's template cannot be parsed or bound. getView returns null, which Android's ListView does not accept. A recycled view that is not one of our row views is also mistaken for a real row. A row whose template id has no known view type also breaks. Bad rows should show up empty, with the error only logged, and the list should keep working.

Today getView parses a fresh model only when convertView is null. Any non-null convertView is treated as a recycled row, and its model is read from it. When parsing or binding fails, getView returns null, which the ListView cannot handle. Returning a plain empty View in that case fixes the crash, but it adds a new hazard. That empty View can later come back as convertView. It is not a z012IViewBaseView, so it carries no model. I therefore change the fresh-parse check to "convertView is not a z012IViewBaseView", which covers both null and these placeholder views. The empty view is built from parentView.getContext().

While filling datasPositionMap, a viewTemplateId that is missing from templatesPositionMap stores null. The comment there notes that getItemViewType unboxes this entry, so a null would throw. I default that case to type 0. The zoom page adapter has the same null return and recycling check, so I apply the same fix there. A test should cover a malformed template, an unknown template id, and a scroll that recycles a placeholder view.